The coordinate detail test walks from the list into CD002 and checks images, following the staff, favourites, links and the item-list popup. It never checks that opening the detail records analytics: the page view and the AppsFlyer content-view event. It also never checks the prices shown in the item-list popup, including the sale discount on the shirt. A regression in tracking or pricing on this screen would go unnoticed. The test should also pin down both of these, and each test should start with empty tracking records so that earlier tests cannot leak into it.

Right now coordinateDetailFollowsFavouritesAndOpensLinks opens CD002 and asserts on visible text, the next and previous image buttons, the like button, the Instagram link and the comment WebView inside the item-list popup. setUp only calls StubServers.reset(). Nothing in the test touches analytics or the price rows. The tracking layer, IconItem in app.tracking and the AppsFlyerLib stub, probably keeps what it records in static lists. So I need to clear those in setUp, or a page view recorded by some other test could make my assertion pass by accident.

For tracking, I check that IconItem.recorded() has an entry of type PAGE_VIEW whose name is "coordinate_CD002" and whose title is "コーディネート:CD002". I also check that AppsFlyerLib.recordedEvents() has a string that starts with "af_content_view " and contains "af_content_id=CD002". I use anyMatch and do not count entries, because the home and list screens visited on the way in may record their own events, and I don't want the test to depend on that order. I put the checks right after the detail's texts appear, since by then the detail's tracking call has probably already run. If it turns out to be asynchronous I may have to wrap it in RunningApp.waitFor. Each assertion message prints the recorded list, so a failure shows what was actually logged.

For prices, once the popup items "【シャツ】ベージュ・L" and "【パンツ】ブラック・2" are visible, I read every productPrice text with CoordinateListTest.texts. I expect exactly "6,230円" then "12,000円". An exact list fixes both the number of rows and their order. The shirt is on sale, so I check that the first productDescription contains "30%OFF". I use contains rather than equality for that one because the description probably holds more than the discount label. I don't assert anything about the trousers' description, because I'm not sure what the stub data puts there.

Besides the two new imports and the clears in setUp, the Javadoc should mention the page view, the content event and the prices. The stub server's CD002 data presumably already gives these prices and this discount, but I should confirm that before relying on it.